The click handlers in the game currency exchange dialog are built on a project-local one-argument function interface, `unnamed.UnaryFunction`. The same single-click listeners across the lottery, gashapon, gacha machine, star-level and topic screens are moving to Kotlin's standard one-argument function type. This dialog should use the standard type too, so that its close, exchange, and exchange-and-use buttons line up with the other screens and with what the view click extension expects. How the buttons behave should not change.

Right now `onViewCreated` wires three buttons through `ViewExtensionsKt.setOnSingleClick$default`: `ivClose`, `btnExchange` and `btnExchangeUse`. Each gets an anonymous `UnaryFunction` with an `onClick(View)` body. Close calls `dismissAllowingStateLoss()`. `btnExchangeUse` calls `requestExchange(true)`. `btnExchange` goes through a bridge whose mask bit 0 makes it pass `useNiceCoin = false`. The import at the top brings in `unnamed.UnaryFunction`.

The other screens already switch to `kotlin.jvm.functions.Function1`. That strongly suggests the click extension and its `$default` bridge are settling on the standard Kotlin function type, so leaving this dialog on the local interface would break that convention. One option is to keep the local interface and adapt it at the call site. That only adds a wrapper for no benefit. The simpler move is to replace the import with `Function1` and make the three anonymous instances `new Function1()`, keeping the raw form this file already uses. The bodies, the default mask `1` and the trailing `null` all stay the same.

Like the raw anonymous classes in the gashapon dialog, these declare `onClick` rather than `invoke`. I still need to check that they satisfy `Function1`'s `invoke` and actually get called, or whether the real `invoke` lives somewhere outside these hunks. After the change, no reference to `UnaryFunction` should remain in this file. A test should check three things: tapping close dismisses the dialog, tapping exchange requests with `useNiceCoin` false, and tapping exchange-and-use calls `requestExchange(true)`.